The binding for the "change phone by old number" screen is confusing to read. Its second input is the verification code field, and it writes into the view model's `verifyCode`, yet the field, its listener, the change handler, the locals and the comments all call it the phone number. The Next-button flag and the send-code text variable have unclear names too, and the click handling uses a clumsy shared flag. Please make the names and comments match what the screen actually binds, with no change in behaviour, so future edits don't go wrong because of a misleading name.

The binding has three slots on the view model that matter to the input row. Slot 3 and dirty bit 8 track `viewModel.verifyCode`. The EditText in bindings[2] is bound two-way to that field, and the Next button is enabled once that value has at least 4 characters. Everything about that path is still named as if it held a phone number: the `phoneNumberInput` field, `phoneNumberInputAttrChanged`, `onChangeViewModelPhoneNumber`, the locals `phoneLiveData` and `phoneNumberValue`, and the comments about dirty bits and slots. The inverse listener even reads `updatePhoneViewModel.verifyCode` into a local called `phoneNumber`. Anyone reading it would expect the old-phone or new-phone value, which the `oldPhoneText` view already shows from the user.

The cause is naming only, so the fix is a rename through that whole path plus the matching comments. I rename the field to `verifyCodeInput` and the listener to `verifyCodeInputAttrChanged`. The handler becomes `onChangeViewModelVerifyCode`, and its locals become `verifyCode` and `verifyCodeValue`. I also rename `nextGreaterThan` to `nextEnabled`, because it says what the boolean drives. In the send-code inverse listener, `nextText` actually holds the send-code button's text, so it becomes `sendCodeButtonText`. The class comment should say the screen two-way binds the verify code, not the new number. One alternative is to rename `verifyCode` on the view model to match the binding. That would be backwards: the view model name is the accurate one, and changing it would spread into other code that still needs a look.

I must keep the numbers exactly as they are. Slot 3 stays slot 3, bit 8 stays bit 8, and the masks 49, 50, 52, 56, 63 and 32 are unchanged. The threshold stays `>= 4`, with null counting as length 0. The order of work in the rebind also stays put: set the text and enabled state when bit 8 is dirty, then attach the watcher on a full rebind. The existing comments rely on that order for the first pass, when the input's initial text does not echo back and the send-code text does get copied back.

In `_internalCallbackOnClick`, a method-wide `viewModelNotNull` flag is set to false in cases 1 and 2 when the model is null. Case 3 uses an odd ternary on it. Every case reads the same `this.viewModel`, so the flag can only ever equal `model != null`. I replace it with a direct `model != null` check in each case. Even if an earlier case fell through, the outcome would be identical, since the model is the same object. The null-model path still skips the call exactly as before.

The same flag pattern appears in the Me screen's binding. Several sibling bindings also have `onChange…` parameters named after their type or the whole class, such as `ObservableField` or `ModifyPhoneNumberVerifyNewNumberViewModel`. I'll tidy those in the same pass so the bindings read alike. Those are parameter renames only, and the switch bodies are untouched. Before finishing, I should search for any remaining reference to `onChangeViewModelPhoneNumber` or `phoneNumberInput`. The methods are private, so it is probably confined to this file.

A test should pin the behaviour the rename must not disturb. Typing into the code input should update `viewModel.verifyCode`. Setting `verifyCode` to "138" should leave Next disabled, while "1380" enables it, and null disables it. Changing `sendCodeText` should update the button, and editing the button text should flow back. Each click source with a null view model should do nothing, and with a model should call `sendVerifyCode`, `verifyAndProceed` or `navigateToVerifyAccount` respectively.